This gift view still loads the contract-apply global notice text through the old `AppUtils.getString` accessor. Other screens are being moved to the newer shared string accessor. This one should match them, so that all screens resolve string resources the same way. The notice must look the same as it does now.

When a contract gift is shown, `GiftShowView` sets the sender and receiver avatars and nicknames. It then reads `R.string.text_contract_apply_global_notice` with `AppUtils.getString` and passes it to `String.format`. The format's argument is the goods name, wrapped in `&nbsp;` and a `#e92577` font tag. The same migration covers blacklist, CP number, contribution ranking, roll machine, search and contract detail screens. In those, `getString` becomes `getString3`, and some colour calls become `getColor2`. This view is one more call site to switch.

I could instead make `getString` delegate to the new accessor. I prefer to change each call site explicitly, so every lookup visibly uses the same path. Whether the old method can then be deleted still needs a look. Only the accessor changes here. The HTML wrapping and the surrounding sender and receiver binding stay as they are.

The risk lies in the format string. If the new accessor returns it without the single placeholder, or altered in any way, the formatting breaks or throws. A test should render a contract gift and check that the notice contains the goods name inside the coloured font tag, exactly as before.